When the bookshelf enters multi-select mode, the dimming shadow over each book does not reliably appear, and it can linger or be missing after leaving that mode. The shadow should show on every book, in both the grid and list layouts, exactly while multi-select mode is on. The shelf adapters should also keep compiling against the current base adapter signatures.

Both item bindings in ShelfAdapter, the grid one and the list one, set the visibility of item_shelf_shadow from isSelected. It is unclear what that flag tracks, but it is not the adapter's multi-select mode. So the overlay does not follow what the user sees when entering or leaving selection. The checkbox is already driven by whether ids contains the book's id. The shadow is a mode-wide cue rather than a per-book one, so it should key off selectMode. I'm using the mode and not the per-item checked state so that every book dims together while checkboxes mark the chosen ones. Leaving the mode has to hide the overlay again. That relies on a full rebind when the mode flips, and our onBindViewHolder ignores payloads, which makes a full rebind work. I should still check that toggling selectMode actually notifies the adapter.

Separately, the payloads parameter of onBindViewHolder is declared nullable here. The base adapter probably now declares it non-null, so the override has to match. ReadLogAdapter needs the same fix, and its bindItem holder parameter also becomes non-null. A test should enter select mode in grid and list layouts and check that the shadow is visible on all items, then exit and check that it is gone, with checkbox state unchanged.